The MIDlet's public names don't say what they hold, so the code and its tests are hard to read. The vector of track lengths is called `deviceList`, and its store is called `deviceStore`. The flag readers are `tN` and `tryIt`, their clearers are `cT` and `changeIt`, and the start-position setter is `sS`. The command that resumes playback is called `stopPlaybackCommand`. These members are public and are used by the canvas and the tests. I want them renamed to describe their real roles, with the class docs and the tests updated to match. Behaviour must stay exactly the same.

Today `deviceList` holds each playlist entry's length string. Entries start as "??:??", and `StartCanvas.update` overwrites an entry with the real length when a track ends, then rewrites the store through `addDuration`. So the vector is a duration list, and its store, write counter and batch-reset helper should be named for durations too. The same goes for `tN`/`cT`, which read and clear the end-of-media flag, and `tryIt`/`changeIt`, which read and clear the device-available flag. `sS` sets the start position. In the tests, the command called `stopPlaybackCommand` is followed by an assertion that playback has resumed, so its name contradicts what it does. I'll call it `resumeCommand`. Its visible label is still "Stop", and I'm leaving that string alone so the rename doesn't change anything the user sees.

The names are public fields and methods that other classes read directly. Every caller has to move in the same step: the canvas's constructor, update, play, remove and paint code, and the browser and player tests. I'm not adding deprecated aliases. Two names for one vector or flag would be more confusing than the current state. The Javadoc on the MIDlet also mentions `tN`, `tryIt`, `sS` and `setDelet` by name, so those comments need updating. I'll do a final search for any remaining uses in files I haven't touched yet.

No new tests are needed, but the existing ones should keep checking the same behaviour under the new names. `durationList` should still mirror the durations record store after a track ends. The resume command should put the player back into playing after a pause. `isDeviceAvailable` should read false once `update` has restarted the player after DEVICE_AVAILABLE.